When the task passed to TaskUtils.withTimeout is cancelled before the timeout fires, the returned timed task does not end up reported as cancelled. Callers should see a cancelled outcome in that case, distinct from an error or a timeout, so they can respond correctly.

Today withTimeout builds its canceller as a TaskCanceller with two null byte arrays and hands it to a ResourceRegistry. It also posts the timeout runnable on a main-looper handler, with the delay converted to milliseconds. The completion path needs to mark the timed task cancelled directly, which means setting its done and canceled flags under its lock and dispatching its listeners. A TaskCanceller probably does not offer that state. So I'm switching the canceller to a TaskCompletionSource, which carries lock, done, canceled and listeners, and passing that into the registry instead of trying to route a cancelled source through trySetException.

On the kind-0 completion path, the handler's pending callbacks are removed first. A failed source with no exception cancels the timed source. If done is already set, for example because the timeout won, it returns without dispatching again. Any other outcome is copied through the registry. The timeout runnable and the code that wires up the listener probably take the old type and still need a look. Tests should cover four cases. A source cancelled before the deadline should yield a cancelled timed task. A source that succeeds should deliver its result and the timeout should never fire. An expired timeout should fail the task. A cancel arriving after the timeout should not notify listeners twice.